On the mob difficulty selection screen, the "Scroll for more" hint is drawn right under the text area. There it collides with the button row. After a resize or a layout change, the scroll position can also sit past the new end of the content and show empty space. Both should look right at any size.

The layout pass calls buildRendered() to re-wrap the text for the new panelW and pad, but it leaves scrollPx as it was. When the window grows, or the wrap gets wider, dlines shrinks and scrollPx can go past the new maximum. The view then starts below the last line until the user scrolls. I clamp scrollPx right after buildRendered(), because that is the first point where dlines is current. The range is zero up to dlines.size() * lineH - contentH, floored at zero so short content pins the view to the top. This assumes contentH is already set for the new layout at that point, which I still need to confirm.

The hint is drawn at clipBottom + 2, and that lands on the buttons. I move it down by buttonGap + buttonRowH so it sits below the button row, and I keep the existing scrollPx < maxScr condition. Tests should check that a resize never leaves scrollPx above the maximum and that the hint no longer overlaps the buttons.